HttpNotifier opens its connection by holding a generic URLConnection in a temporary variable and then casting it to HttpURLConnection. The extra variable and its import only add noise. I want the code tidied so the connection setup is direct and easier to read, with no change in behaviour.

Right now the notifier builds a URL from urlStr. It calls openConnection() and stores the result in a local URLConnection named urlConnection. It then casts that into httpUrlConnection. After that it sets the method to POST, turns off caches and sets a 5000 ms connect timeout. The intermediate variable is used only for that one cast, which is why java.net.URLConnection is imported at all. The obvious cleanup is to cast the result of openConnection() straight into httpUrlConnection and drop the now-unused import.

Behaviour stays the same. For a non-HTTP URL the cast still throws ClassCastException at the same point. I'd keep the cast rather than switch the field type, since the POST setup needs HttpURLConnection methods. No other code in this file should need to change. For tests, the existing notifier tests should still pass, and a check that a POST reaches a stub endpoint with the same timeout is enough.